Several lambdas use throwaway parameter names like `s` and `o` that say nothing about what they hold. That makes the locale-gathering logic in `getTranslatedLocales` and the JSON cache loading harder to read. Rename them descriptively so each lambda shows what it works on, without changing behaviour.

In `getTranslatedLocales`, two `forEach` loops both name their parameter `s`, but they iterate over different things. In the phone-supported branch, `s` is a language string from `resources.assets.locales`. It is checked with `startsWith(baseLanguage)` and passed to `Locale(...)`. In the other branch, `s` is a `Locale` from `Locale.getAvailableLocales()`, and the code reads `s.language`. Using the same name for a String and a Locale invites confusion. I'll call them `languageTag` and `locale` so the type is obvious at each use. The `.let { o -> }` blocks that feed `gson.fromJson` in `AppData` and `BeaconListCache` get the same fix: their parameter becomes `json`, since it holds the stored preference string.

I'm choosing explicit names over Kotlin's implicit `it` because the `forEach` lambdas touch the parameter several times, and `it` would be no clearer. The change is purely lexical, so no behaviour or edge case changes. The existing build and any tests should pass unchanged, and no new tests are needed.